The JavaScript bridge that web pages call, and several activities, reach their toast and logging helpers through names like `ToastUtils.B`, `ToastUtils.y`, `ToastUtils.A` and a class called `j_2`. The names carry no meaning. No reader can tell whether a message shows briefly or for a long time, or what log level a trace uses. This makes the payment, sharing and Bluetooth-printing flows hard to maintain. I want every one of these calls to use the library's plainly named toast and log methods. Behaviour should stay the same: the same messages, the same threads, the same order of work.

In `CommonJSInterface`, every user-facing message goes through `ToastUtils.B`. That covers the "请先安装微信APP" prompt, the "支付成功" notice, the Bluetooth errors and the empty-order message in `goToAlipay`. Trace output goes through `j_2.l` and `j_2.i`. These calls are scattered across `showMessage`, `onGetVersioncode`, `changeBlueTooth`, `changeProducts`, `toSelectRenewalProductPage`, the WeChat share handler, `goToAlipay` and `goToWxPay`. What those single-letter methods mean is unclear from the code. Anyone editing a payment path has to guess whether a toast is short or long and how severe a log line is.

I plan to swap each call for the named equivalent on the same utility classes. `ToastUtils.B` becomes `ToastUtils.showShort`. `j_2.l` becomes `LogUtils.e`, and `j_2.i` becomes `LogUtils.d`. The `j_2` import gives way to `LogUtils`. The other files doing the same cleanup follow one mapping: `y` and `x` become `showLong`, `A` and `B` become `showShort`, and informational traces land on `LogUtils.d`. Keeping this file on that same mapping means a given message gets the same duration and level wherever it appears.

`ToastHelper` is already imported here, so I could route everything through it instead. I'm not doing that. It would change more than naming, and it would make this file differ from the sibling files that stay on `ToastUtils`. A purely mechanical rename is easier to review and keeps the runtime behaviour predictable. I'm also leaving other unclear calls such as `agentWeb.o().b("goToPayResult")` and `JsonMapperHolder.mapper.j(...)` alone. Renaming them is a separate job, and bundling it in would blur what this change is about.

The edge cases are in argument types. `showMessage` passes a nullable `String`, so I need to confirm that the `showShort` overload Kotlin resolves accepts a nullable value. The same goes for the `getMessage()` result in the print-slip callback. The `changeBlueTooth` failure branch passes the result of `getError()` directly. That is probably an error object, not text, so I have to check that the call still compiles and resolves sensibly. If it only compiled before because of an overload taking any object, I need to know what text it now shows. The threading must stay as it is. Toasts in `showMessage` still go through `deliver.post`, and the empty-order toast in `goToAlipay` still goes through `runOnUiThread`. I'm only changing the method name inside those blocks.

Beyond this file, the same rename runs through `PaperOrderPayActivity`, `LoginActivityV2`, `OrderPayShareActivity` and probably other screens. Once that's done, I should search the project for any remaining `j_2` import or single-letter `ToastUtils` call. A leftover would either still compile against the unclear names or break once they are no longer used.

There is little logic here for a unit test to pin down. The main check is that the project compiles with no reference to `j_2` left. Beyond that, a bridge test can confirm that `showMessage` still posts its toast through the handler instead of calling it directly. A quick manual pass should cover the key flows: the WeChat-not-installed prompt, a successful Alipay payment and a Bluetooth order with an empty number. Each should show the same text as before, with short duration.